Several tests reach the wallpaper cells in a screen's grid through the same nested chain of ViewGroup casts on R.id.recyclerView and its first child. The chain is hard to read and repeated. If the grid's view structure ever changes, every copy has to be found and fixed. The tests should share one way to reach the grid.

Today the tap helper in ViewerTest calls findViewById(R.id.recyclerView), casts it to ViewGroup, takes child 0, casts that again, and then picks the cell at the given position. The same chain appears in CategoryTest's tapOpensViewerAtPosition. AppTest.cells repeats it to count the cells. So three places depend on the grid being child 0 of recyclerView. The cast-heavy expression also hides what the code means, which is simply "the grid".

I'll put a small protected static helper on AppTest that returns the grid as a ViewGroup. cells will use it, and so will both tap sites, which lets ViewerTest and CategoryTest drop their ViewGroup imports. I'll also update the javadoc, because the comment now belongs to the helper. A local helper in each test class would still leave copies behind, so the shared base class is the right home. Behaviour must stay exactly the same. The existing assertions, such as the POSITION_ID of 4 and the count of 12 wallpapers, should pass unchanged and show the refactor is sound.